The test helper that opens MainActivity only returns the original activity instance. When the app recreates the activity, as logout does, tests cannot reach the new instance. They need it to check that the empty login screen comes back after logging out.

Right now open() calls Robolectric.setupActivity, which gives back a single MainActivity and then forgets how it was built. The logout menu action probably ends up calling recreate(). Under Robolectric, the controller that built the activity then swaps in a fresh instance. The reference a test holds still points at the old, destroyed one, so there is nothing to assert on. The fix is to keep the controller. I build the activity with Robolectric.buildActivity(...).setup() and store the controller in a static field. A small current() accessor returns controller.get(), which gives whichever instance is live.

open() keeps returning the first activity after waiting for the product rows, so existing callers are unaffected. The field is static and each open() overwrites it. current() is only valid after open() has run. The logout test should wait until current() differs from the original activity. Then it should check that the restarted activity shows the empty login state.